Several local variables in the hotel search result filter model have names that say something other than what they hold. In getHotelAreas, the list picked for the current mode is called hotelAreasOnShowAll, even when it holds the normal areas. In the star-rating and category setters, the "did anything get selected" flags are named selectedStarAmount and filterCategoryChange. Someone reading the fallback logic can easily misread it. The names should say what the values really hold, and behaviour should stay exactly the same.

Right now getHotelAreas picks this.hotelAreasOnShowAll when isShowAll is set and this.hotelAreas otherwise. It then returns an empty ArrayList if that choice is null. The trouble is that the local doing the picking is named hotelAreasOnShowAll. That name shadows the field of the same name and says "show-all" even on the branch that uses hotelAreas. I'm renaming it activeHotelAreas, which removes the shadowing and matches how the nearby comments already talk about "the active mode".

setFilteredStarRating and setFilteredCategories have the same shape. Each ORs the incoming boolean array into one flag. It copies the array only when the flag is true, the array is non-null, and its length equals the stored array's length. Otherwise it falls back to every option in the active mode. The flags really mean "at least one entry is true". selectedStarAmount suggests a count, and filterCategoryChange suggests something about a change, and neither is right. Calling them isAnyRatingSelected and isAnyCategorySelected makes the existing comment about "an all-false, null or wrong-length selection" easy to check against the condition. The related files get the same kind of cleanup, with locals renamed to say what they hold.

I'm only changing names. I'm not restructuring anything, such as pulling the OR loop into a helper, because the goal is easier reading with no change in behaviour. All of these are locals, so nothing outside the methods is affected. A test should still pin down the current behaviour. getHotelAreas should return an empty list when the active list is null, and the matching list for each isShowAll value. Each setter should copy a matching-length array that has at least one true entry, and fall back for all-false, null or wrong-length input.